The home-info edit screen's submit path carries dead statements: it reads the area and thana text fields and throws the results away, and it keeps a one-use boolean for the change check. This is noise that misleads readers. Tidy it without changing behaviour.

When validation passes, the submit handler builds a new HomeInfo. Along the way it calls etArea.getText().toString() and etThana.getText().toString() and discards both results. The area and thana IDs actually come from the areaId and thanaId fields, so those two calls have no effect on anything. They hint that the text is used when it isn't. The `changed` local exists only to feed the next if statement, so I'm inlining isChanged(this.homeInfo, info) into the condition. The ordering stays as it is: the wheel becomes visible before presenter.submitAddress(info) runs, and the else branch is untouched.

The same kind of leftovers appear in related screens. HomeInfoActivity has unused reads of the same fields and a one-use houseNo. HomePage calls item.getItemId() without using it. HomeInfoListActivity keeps a temporary for android.R.id.home. I'm cleaning those in the same pass. Nothing observable should change, so any test only needs to pin down current behaviour. An unchanged address closes the screen without a network call. A changed one shows the wheel and submits.